After typing in the city list's search box, tapping a result opens or returns the wrong city. The list shows filtered matches, but the tap seems to pick the entry at that row in the full, unfiltered list. The tapped city should be the one used, both when browsing regions and when returning a choice to the caller.

In the item click handler of CityListActivity, the position from onItemClick indexes SourceDateList. filterData, however, hands the adapter a filtered list, so once the user searches, position refers to the adapter's contents and no longer to SourceDateList. The mismatch affects both branches. When type is "0", it sets the cityid and cityname extras for AdministrativeRegionActivity. Otherwise it puts the "sortModel" extra into the result.

The fix is to read the clicked item from the list the user actually sees, adapter.getItem(position) cast to SortModel. I don't want to keep a second filtered copy in the activity, because that is more state to keep in sync. This also works when no filter is active, since the adapter then holds the full list. ResidentialQuartersActivity has the same bug in its cityName and sortModel paths, so it needs the same fix. A test should filter the list, tap a row other than the first, and check that the id and name passed on match the visible item.